On the home screen wiring, the thread lists and the onboarding flow do not share one source for whether the app-rating card is shown. What the thread lists get when they ask the graph for the rating-card config is not the same object the onboarding card-visibility logic reads from. Both should read and set the same value, so that hiding the card in one place hides it everywhere, and the thread list screens work through the app's real graph.

In bindHomeScreen, AppRatingCardConfigRepository is bound straight to the ApplicationUsageLocalStore single, the raw preferences store. Meanwhile the onboarding view model builds its CardVisibilityUseCaseFactory on its own StoreBackedFactory wrapped around that same store. So the rating-card concept has two faces. Anything resolving the repository from the graph, which the thread lists probably do, gets the bare store rather than the adapter that onboarding uses. Onboarding's adapter is private to it. Whether the bare store even answers the repository's contract properly still needs a look. Either way, two separate objects can disagree about visibility if the adapter holds any state.

I'll create one AppGraph.single over StoreBackedFactory(usage), bind it as AppRatingCardConfigRepository, and pass that same single into CardVisibilityUseCaseFactory. I'll keep the other wrappers (groupFiltering, keywordAlerts, moneyMessage, the view-count adapter) as they are. A second StoreBackedFactory built just for the binding would not fix anything, because the two would still be distinct instances. A test should resolve the repository from the graph, change the card's visibility through it, and check that onboarding's visibility use case sees the change. The thread list tests running against the app graph should show the rating card consistently.